The tournament detail's ranking tab has no way to show a tournament's leaderboard page by page. Players should see everyone's rank, high score, trophies, entries and tries as the list scrolls, in score order. An unknown tournament should give an error instead of an empty or broken list. Rows where the server leaves out a count should still display and show zero rather than fail.

ScreenUtils already turns server DTOs into what the screens list. For example, toLeaderboardEntry maps a season LeaderboardEntryDTO to UserLeaderBoard. Nothing does the same for a tournament leaderboard row, so the paging source that feeds the ranking tab has no UI row type to emit. The API and repository are gaining an endpoint that returns TournamentLeaderboardDataWrapper pages. The mapper needs to take one TournamentLeaderboardEntryDTO and build a TournamentLeaderBoardModel with the fields in the order that model's constructor expects: score, rank, trophies, name, username, entries count, tries count, avatar, user id.

I'm putting the mapping here as another @JvmStatic helper, next to the season one, rather than inline in the paging source, so that all DTO-to-screen conversion stays in one place. The row's numeric fields are nullable. I default score, rank, trophies, entries and tries to 0 so a sparse row still renders. Name, username and avatar stay nullable through dto.user?. The model probably takes null for those, but I should check. The paging test should pin down that rows come back ordered by score with ranks 1 and 2, that the first page has a null prevKey and a nextKey of 2, and that an unknown tournament id gives LoadResult.Error.